The interstitial ad view still checks and sets view visibility with raw integers: 0, 4 and 8. Comments have to explain that 0 means visible and 4 means invisible. This pattern also runs through other screens such as the FAQ, discovery and exit screens. It makes the close-button and ad-label logic hard to read and easy to get wrong, since a stray 4 or 8 looks like any other number. I want every visibility check and assignment in the interstitial class to read as the named visibility states, with no change in behaviour. Comments that exist only to decode the numbers should go.

Today the interstitial class compares and sets visibility with bare ints. onClickView returns early when closeButton exists and either its visibility is not 0 or canClose is false. showCloseButtonDelayed makes the button visible and fades it in only if it is not already 0. hideCloseButton clears any running animation and sets visibility to 4, but only when the button is at 0. The ad-label branch sets stroke to 0 in one case and sets advertiser and stroke to 8 in the other. The code works, but the comments spend words translating numbers, and that is the real smell.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. These are the platform constants with exactly these values, so the compiled comparisons are unchanged. Wrapping them in my own helper or local constants would just add another layer to decode. I'll trim the comments to keep only the intent that still matters. Clicks are dropped while the close button is hidden or counting down. INVISIBLE keeps the button's layout space. The ad label stays visible when the advertiser is hidden. One point needs care: the onClickView check uses "not VISIBLE", not "is GONE". An INVISIBLE button must still block clicks, so I keep the inequality as it is. The file probably already imports View because it subclasses a view, but I should confirm that import before relying on it.

The same substitution belongs in the screens that do the same thing: discovery, FAQ, exit, the switch click listener and the dispatch runnable. Each keeps its exact semantics, including INVISIBLE versus GONE. A test should pin down three things. A click is ignored when closeButton is INVISIBLE or canClose is false. hideCloseButton leaves the button INVISIBLE rather than GONE. showCloseButtonDelayed does not re-run the fade when the button is already VISIBLE.